The ButterKnife view-binding classes for the list-row ViewHolders take their view ids from a separate ViewIds class, not from the app's R.id resource ids. The attachment-row holders, attendance log, fees status, e-book list and resource rows all do this. The bindings should look up views by the same R.id values the layouts declare. Row views must then resolve against the actual layout ids, and the extra indirection goes away.

At present the binding constructor for this attachment-row holder fills actvAttachmentName, actvSize, llAttachment, ivDownloadOrView and vHideShow. It calls Utils.findRequiredViewAsType or Utils.findRequiredView with constants from com.bravonia.bharadschools.ViewIds. The file already imports com.bravonia.bharadschools.R and never uses it for ids. Whether ViewIds holds the same numbers as the generated R.id entries is not something I can count on. If they drift, findRequiredView throws for a view that does exist in the inflated row. Pointing straight at R.id ties each lookup to the layout resources themselves. I'm not keeping ViewIds and re-syncing its values, because a second table of ids has no value and can fall out of step again.

The change in each binding is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import goes. Field names, view types and the "field '…'" messages stay as they are. vHideShow keeps the plain findRequiredView, not the typed lookup. The same edit applies to the sibling bindings for the other holders. Once nothing references ViewIds, it can probably be removed, but I still need to check that. A build proves every R.id name exists. A test that inflates each row layout and runs its binding would pin down that no required-view lookup throws.